On the exercise pause screen, pressing the continue button while the countdown is still running starts a second countdown next to the first. The ticking then runs twice, and when time is up the screen can move on to the next exercise more than once. A countdown that ends just after the user pauses or skips can also still move on. Continue should give exactly one running countdown from the saved time. A countdown that ends while paused or skipped should not play the alert or change the screen.

Today the pause fragment starts an anonymous TickCountdownTimer in onCreateView and never keeps a reference to it. The comment on the paused and skipped flags says timers are never stopped from outside and only cancel themselves when they see those flags on a tick. The continuar listener sets skipped to false, reads remainingMillis and starts another anonymous timer. Its own comment admits that a press while one is running doubles the ticking. Each of those timers has its own onFinish: the first plays the alert if "pito" is set and moves on, and the resumed one calls replaceFragment with a new ExerciseTimerFragmentF. Neither onFinish looks at the flags.

The root cause is that nothing holds the running timer, so nothing can stop it. I'll keep a single timer field and assign it in both places. In continuar I cancel whatever is in it before building the new one, so only one countdown ever feeds remainingMillis and only one can finish. I could instead skip starting a new timer when one is already running. But the flags only tell me about the pause and skip buttons, not whether a timer is still live, so cancel-and-replace is simpler and matches what the button means. It also keeps the old self-cancel-on-tick logic working as a second guard. I'll update the field comment so it no longer says timers are never stopped from outside.

The onTick self-cancel does not cover onFinish. If the user pauses or skips after the last tick but before the finish fires, the finish still runs and navigates. So both onFinish bodies return early when paused or skipped is set. That also stops the alert sound in that window. The skip path probably does its own navigation, so this guard likely also prevents a second replaceFragment there; I still need to check the skip listener to be sure. The null check before cancel is mostly defensive, since onCreateView assigns the field before the buttons can be pressed.

A test should press continue several times while a countdown is running. It should then check that only one timer ticks and that the next fragment is pushed exactly once when time runs out. It should also pause or skip near the end and check that no navigation or alert follows.